In the text style dialog, changing the style of text that is already styled goes wrong. Switching bold to italic leaves the bold in place, and unticking both boxes does not make the text plain. The chosen style should replace the old one, and choosing none should clear it.

When OK is clicked, the dialog compares the chosen `style` with `mStyleSpan`, the StyleSpan that covered the range when the dialog opened. If they differ, it sets a new `StyleSpan(style)` over start..end and never removes `mStyleSpan`. So bold changed to italic ends up with both spans. Unticking both boxes is worse: it adds a `StyleSpan(0)` and still keeps the bold. The `removeSpan` branch only runs when the old style equals the chosen style and both are 0, which in practice never happens.

I'll separate the two actions. A new span is added only when `style` is non-zero and differs from the old one. The old span is removed whenever it exists and differs. This way a zero-style span is never created. When the old span is replaced, the new one keeps its flags. The test should check that switching bold to italic gives `<i>one</i>` with no `<b>`, and that unticking italic then leaves no StyleSpan over the text.